Stopping a scan misbehaves. For SPP, the discovery-finished event that follows cancelling discovery comes back as ERRORCODE_SPP_SEARCH_TIMEOUT instead of eventDiscoveryFinshed. The cause is that the stop path turns scan-to-connect mode on when it should turn it off. Apps see a deliberate stop as a failed search.

A stop should leave scan-to-connect off and report discovery as finished normally.

Separately, the feedback barcode that SDKManager draws ("BLE-" or "SPP-" plus the stored address) should be built with the barcode view and Code 128 encoder from the shaded scanner-control package, not the project's own common copies. The barcode text must stay the same.

In the stop path of SDKManager, the code calls setStcConnect(true) before it calls stopScanLeDevice for BLE or the SPP branch. The comment above that call says so plainly: scan-to-connect is switched on rather than off, so the ACTION_DISCOVERY_FINISHED that follows cancelDiscovery gets reported as ERRORCODE_SPP_SEARCH_TIMEOUT and not as eventDiscoveryFinshed. A user-initiated stop should not look like a timeout. The flag should be cleared, so I pass false.

I considered leaving the flag alone and filtering the timeout in the broadcast handler. That would spread the fix across two places, while the flag is clearly the thing that decides how discovery-finished is reported. Correcting the single argument is the narrower change. The comment above still describes the on-not-off behaviour, so its wording needs a look once the call passes false. I also want to check that nothing else, such as a pending server accept in SppModelManager's scan-to-connect path, relies on the flag still being true after a stop.

The barcode part is a dependency swap. BarCodeView and the 128B generator come from com.meltavik.bt.control.common today. I import BarCodeView from the shaded scanner-control package instead, and use its Code128Encoder in place of GenerateBarcode128B. That touches the local declaration and both constructor calls. The payloads stay the same: "BLE-" plus the unique id stored under TARGET_MAC_ADDRESS, and "SPP-" plus the address read from TARGET_SPP_ADNROID_MAC_ADDRESS. The later code that hands the encoder to BarCodeView probably compiles unchanged only if the shaded classes keep the same constructor and method shapes. I need to confirm that, and also whether the old common classes can go or are still referenced elsewhere.

Tests should pin down three things. First, after an SPP stop, the listener receives eventDiscoveryFinshed and not an error with ERRORCODE_SPP_SEARCH_TIMEOUT. Second, after a BLE stop, stopScanLeDevice runs and scan-to-connect is off. Third, the generated barcode encodes exactly "BLE-<id>" or "SPP-<address>". When the stored id is empty, no barcode should be built.